ScheduleLoader no longer builds against the regenerated query and request classes. The accessor it uses for a machine map item's id and the method it calls to start the alert request have changed names. It needs updating so the schedule screen compiles and loads machine locations and alerts as it did before.

ScheduleLoader walks result.getMachineMapItems() and, for each MachineMapItemsQuery.MachineMapItem, reads the id through id(). It narrows that id to an int and matches it against the status list through findItem to get a LatLng. It then starts a MachineAlertRequest with availableIds and selectedDate by calling fetch with a ScheduleCallback and the failure handler. The generated item class now exposes the id as getId(), and the request's entry point is now load. The old calls no longer resolve.

The fix is only a rename at the two call sites. The id is still read as a Number and narrowed with intValue(), the lookup stays the same, and the callback and failure arguments are passed through unchanged. Other callers across the project are moving from getter-style to plain accessors, for example FieldShapesQuery and FieldShapesResponseHandler. Other users of MachineMapItem and MachineAlertRequest probably need the same check. A test should confirm that items with matching statuses still get their location and that the alert callback still fires.